The express banner ad has two problems. It is sized wrong on screen because its requested height is sent in raw pixels while its width is sent in dp. It also leaks the old ad whenever a new load result replaces it. The banner should keep the slot's aspect ratio, and it should release the previous ad cleanly when a fresh one arrives.

When the load callback returns, it takes the first ad from the list and assigns it to expressAd. It does this without touching any ad already held there, so a reload or refresh drops the old express ad without calling destroy() on it. That ad's views and listeners probably stay alive. Before reassigning, I'll destroy the existing expressAd if it is non-null. The null check covers the first load.

Building the AdSlot has a separate problem. For render type 1, the width is converted through DisplayUtil.px2dp, but adSlot.getAdHeight() is passed unchanged, and the comment even documents that mismatch. setExpressViewAcceptedSize probably expects dp for both values, so on high-density screens the height comes out inflated. I'll convert the height the same way and update the comment.

Tests should check two things: that a second load calls destroy on the first ad, and that with render type 1 both accepted-size values reach the builder as dp.